The Info dialogs that explain each calculation do not always show the right heading. The Cloud Base screen's Info dialog is headed "True Altitude", which names a different calculation. There is also a concern that Info dialog headings may not appear properly when the app is in its dark theme. Every Info dialog should carry its own screen's name as a heading that the user can actually see, in the dark theme as well as the default one. Without that heading, the explanation loses its context.

Today the Info test opens the Pressure Altitude row, taps the action bar's Info item and reads the dialog's title through Robolectric's dialog shadow. It checks the explanation text, dismisses the dialog with the OK button, and confirms that the stopwatch tile and the gliding VNAV row hide the Info item. The shadow's getTitle only returns the string passed to setTitle. It says nothing about whether the window's title view is visible or what that view displays. A heading that is set but never drawn, or drawn in a way the theme hides, would still pass this test.

That blind spot explains how two problems go unnoticed. In CloudBase, actionInfo calls setTitle("True Altitude") where it should say "Cloud Base". I also need the dark theme to produce a title that is actually visible. How the dark theme styles plain Dialog windows still needs a look in the theme resources and in BaseActivity. I probably have to adjust that alongside the test, which is why the test must look at the drawn view and not the stored string.

I'll move the open-and-check steps into a small helper, openInfo, that takes a screen and the expected title. It asserts that the Info item is visible, performs the action and idles the main looper. It then finds android.R.id.title in the dialog's window and asserts both View.VISIBLE and the expected text before returning the dialog. Reading the real title view is closer to what a user sees than the shadow's recorded title. The shadowOf import then becomes unused and goes away. The existing test keeps its explanation-text and OK-button checks, now run on the dialog returned by the helper.

A new test covers the dark theme. It writes the "theme" preference as 1 into the default shared preferences of the Robolectric application. It uses commit, not apply, so the value is stored before any screen opens. The theme is probably chosen when the activity is created, so the preference has to be set before openRow runs. The test then opens Info on altitude row 0 and expects "Pressure Altitude". It also opens altitude row 4 and expects "Cloud Base", which covers the wrong heading and the dark-theme visibility at once.